Pronto IR codes transmit with wrong timings whenever the carrier differs from about 38 kHz, because each pulse count is converted to microseconds with a fixed multiplier. Durations should follow the carrier period from each code's frequency word so devices on other carriers respond.

Right now the conversion loop drops the first two words, turns each remaining hex count into microseconds by multiplying by 26, and then puts the computed frequency back at the front. The 26 roughly matches a carrier near 38 kHz, but the frequency is already derived from the code just above, so every code on another carrier ends up with stretched or squeezed pulses. ConsumerIrManager.transmit reads these values as microseconds, so the error goes straight to the emitter.

I'll multiply each count by the real period, 1e6 divided by frequency. I'll compute it in floating point and round it, not truncate, so that a code with 006F gives 536 for 0014 and 1687 for 003F. The frequency still has to be inserted after the loop so it isn't scaled, and the comments need to stop describing the fixed factor. A zero frequency would divide by zero, so I still need to check how frequency is computed. A test should pin those two 006F values and check that the leading frequency entry is left unscaled.